The catalog entry record names its fields with generic labels such as lengthBytes, widthBytes, scale and offsetX. These do not describe what they hold, so every caller misreads them. The fields should carry names that match what the catalog entry actually stores: file name, long file name, bounding latitudes and longitudes, comment and so on. That makes the chart picker and related code readable and harder to get wrong.

ChartCatalogManager.catalogs holds ParsedRecord objects filled by RecordParser.parseEntry. That method walks a CATD field in a fixed order: RCNM, RCID, FILE, LFIL, VOLM, IMPL, SLAT, WLON, NLAT, ELON, CRCS, COMT. The fields are still called key, timestamp, lengthBytes, widthBytes, heightBytes, header, scale, offsetX/Y/Z, nameBytes and extraBytes. In the chart picker dialog, "lengthBytes" is really the FILE path; the code takes the part after the last backslash and binary-searches it in fileNames. "widthBytes" is really LFIL, the long name shown after a comma. Nothing about the behaviour is wrong. The names just hide the meaning.

I will rename the fields to match their subfields: recordName, recordId, fileName, longFileName, volume, implementation, southLatitude, westLongitude, northLatitude, eastLongitude, checksum and comment. This is better than adding comments at each use, because the wrong names would still leak everywhere. The rename touches the parser, the picker dialog, ChartPickTask (base name and basemap bounds) and the SettingsDialog search. Any other users of these fields still need a check. Behaviour must not change, so a test should parse a sample entry and check that each renamed field holds the same bytes and values as before. That includes the single byte 42 stored for an empty FILE field.